The response handler that reads the ad configuration and the "more apps" list is hard to follow. The parsed "AD" object and the "APPS" array, and each entry in it, go by generic names like `object`, `jsonArray1` and `object1`. Each app entry is also copied into snake_case locals that are used only once. This makes the parsing code harder to review and to extend. The names should say what each value holds, and the entry fields should read clearly. Behaviour must not change: the same keys, the same assignments in the same order, and the same exception handling.

The listener takes the response `jsonObject` and pulls the "AD" object into a local named `object`. It reads about twenty keys from it into static fields on `ACPhotoEffect_MoreAppActivity`, starting with `first_ad_network` via `getInt` and continuing with the Google, Facebook and Appnext ids via `getString`. It then reads `google_interstitial_low` into `activity.lowInterstitialUrl` and derives `apiBase`, `baseUrl` and `logoBase` by splitting strings. Last, it walks the "APPS" array, held in `jsonArray1`, and fills an `AppInfo` for each element (`object1`) before appending it to `activity.appList`.

Nothing here is broken. The problem is readability. `object` tells a reader nothing about which part of the payload it is, and `object1` and `jsonArray1` look like names nobody chose on purpose. The loop reads `app_name`, `logo_link` and `app_link` into locals that exist only to be assigned one line later, so the eye has to match two sets of names. I'll rename the "AD" object to `ad`, the array to `apps` and each element to `app`. I'll also read the three strings straight into `appInfo.name`, `appInfo.logoLink` and `appInfo.link`. Everything else stays as it is: the `apiUrl.split("AppAPI")` step, the `lowParts` logic and the length guard on `logoBase`, and the comments describing them.

I could go further and pull the ad-field block into a helper, or move the app parsing into a factory method on `AppInfo`. I'd rather not. The comments at the top of the try block describe how a missing key stops the remaining assignments while earlier fields keep their new values. Restructuring the block into separate methods would make that ordering harder to see and invites accidental changes to it. A local rename keeps the exact sequence of statements, and it is easy to verify by reading.

The one place where the order of work actually shifts is the loop. Today all three `getString` calls run before `new AppInfo()`. After inlining, the object is created first and its fields are filled one by one. If `logo_link` or `app_link` is missing, a partly filled `AppInfo` now exists when the `JSONException` is thrown, but the `add` call comes after all three reads, so it never reaches `appList`. The list ends up exactly as before. Key lookups also keep the same order within each entry, so the exception that surfaces for a malformed entry is the same one.

No other code depends on these local names, since they are scoped to the try block. The static fields, `activity.lowInterstitialUrl` and `activity.appList` keep their names, so callers and readers of those values are unaffected. The existing comments about appending without clearing and about partial assignment still describe the code correctly after the rename, so they stay.

A test should feed the listener a complete response and check that every static field, `lowInterstitialUrl`, `apiBase`, `baseUrl`, `logoBase` and each `AppInfo` in `appList` match the input. It should also pin down the failure paths. A response whose "AD" object lacks a key part-way through should leave the earlier fields updated and the later ones and the list untouched. An "APPS" entry missing `app_link` should leave `appList` holding only the entries that came before it. Those checks would catch any accidental reordering that a rename is not supposed to cause.